The emotion pull-to-refresh recycler view and the other travel pull-to-refresh screens refer to the pull-to-refresh library's loading-layout base class and its mode enum through unclear single-letter names. This makes the loading-view override hard to read and review, and it is easy to lose track of which type is which. The code should refer to these library types by their descriptive names, consistently across the travel module. Behaviour has to stay exactly the same: the same loading views are created for the same modes, and patch dispatch still works.

Right now `createLoadingView` in `EmotionPullToRefreshRecyclerView` takes a mode typed as `com.handmark.pulltorefresh.library.d.a` and returns a `d` imported from the library's `internal` package. When the mode equals `a.b`, it builds a `TravelLoadingLayout` and stores it in `loadingLayout`. For any other mode it returns an anonymous subclass of `d` whose overrides, such as `setFrameImageVisibility`, do nothing, so emotion calls never reach those layouts. The logic is fine. The problem is that a reader cannot tell from `d` and `d.a` that these are the loading layout and the pull-to-refresh mode.

I'll refer to them as `LoadingLayout` and `PullToRefreshBase.Mode`. That covers the import, the return type, the parameter type, the local variable, the mode comparison and the anonymous subclass. I'm not touching the branch structure or the `loadingLayout` assignment. The constant compared against stays `Mode.b`, because its name is unclear and renaming it is not part of this work.

This override sits on top of `createLoadingView` in `TravelPullToRefreshRecyclerView`, so the parent's signature has to move to the same types at the same time, or the `@Override` stops matching. `MTPullToRefreshListView`'s constructor and `TripListFragment`'s `setMode` call use the same mode type and should follow. Other places in the module probably reference these names as well, and I still need to search for them.

The `PatchProxy.isSupport` and `accessDispatch` calls pass explicit `Class` arrays plus a return class. These must name the renamed types so they keep describing the real method signature. The hash strings and flag values stay as they are. A check should confirm that the project compiles, and that mode `b` still yields a `TravelLoadingLayout` that is held in `loadingLayout`. Other modes should still get a separate layout that ignores frame-image visibility calls.